Opening a single point of interest never shows its wait time, even when one is stored for it. The lookup must match the POI's item id, which is what wait times are keyed by. POI downloads should also use the shared park-item loading path, so that both refresh entry points get the same data and the same handling of brief network failures.

When the repository looks up a POI by uid, it first loads the details and then asks poiWaitTimesDao for the wait time using poi.id. The comment above that call says wait times are keyed by the POI's item id, not its uid. poi.id is probably not that item id, so the lookup misses and the result carries a null wait time. The details type exposes poiId, and I'll key the lookup on that. A test should store a wait time under a POI's item id and check that the uid lookup returns it.

The streaming refresh and the cache-strategy load both call networkApi.getPois directly. I'll route them through fetchParkItems and loadParkItems instead. The streaming one passes park "25" explicitly, and the other passes its parkId through. Those helpers probably rely on the new retryOnFailure, which rethrows CancellationException and throws the last failure once its retries run out. The flow already has retry(2), which applies only while nothing has been received. I still need to check whether combining it with an inner retry multiplies the number of attempts. Tests should cover a failure followed by success, a failure that persists, and cancellation not being retried.